The launcher screen no longer builds against the current shared code. The error dialog call uses an argument name that the dialog apparently no longer accepts. The launcher also refers directly to the main screen and backup screen classes, which probably ties it to where those classes are built. The launcher should compile again and keep behaving exactly as before: show the pending error report, open the main screen or login, and open restore.

Today `LauncherActivity` checks the `uncaught_exception_occur` preference. When it is set, it calls `ErrorDialog.ShowError` with a `requestCode` named argument, then clears the flag and runs `CheckVersionUpgrades`. When login data is available, it builds an intent from `MainActivity::class.java`. `LaunchBackupManager` builds one from `BackupActivity::class.java`, passes `onlyRestore` as true and uses `RESTORE_REQUEST_CODE`. The dialog's parameter is probably now named `contacUsRequest`. The name is oddly spelled, but the call must match it exactly, so I will pass `CONTACT_US_REQUEST_CODE` under that name. I also still need to check the dialog's declaration to confirm this.

For the two screens, I will start them by fully qualified name with `Intent().setClassName(this, ...)`, using "com.talvelio.zoom.MainActivity" and "com.talvelio.common.BackupActivity". This removes the compile-time class references and the `BackupActivity` import. The cost is that a renamed or moved class is no longer caught by the compiler. It only shows up at run time as an `ActivityNotFoundException`, so both names must be checked against the manifest entries. Everything else stays the same: the `finish()` after starting the main screen, the login fallback, and the restore extra and request code. A test should cover three cases. With login data stored, the launcher starts the main screen class. The restore path starts the backup screen with `onlyRestore` set to true, for `RESTORE_REQUEST_CODE`. When the crash flag is set, the dialog appears once and the flag is cleared afterwards.